When a news or videos feed fails to load, its source row should record one more failure and the latest error message. Today the failure count is never incremented. It is overwritten with the text "failures+1", so it can never rise past one failure or be compared as a number. Updating a news source's date has similar problems: it stores the literal text "NOW()" instead of the current time, and it also writes to the failure count. After two failed fetches, the source should show a failure count of 2. Date updates should hold a real timestamp and leave the failure count untouched.

Both incrementNewsSourceErrorCounter and the videos equivalent in BaseSQLiteUtil build a ContentValues that puts the string NewsSourcesTable.COLUMN_FAILURES + "+1" into the failures column. ContentValues binds that as a plain value, so the row receives the text "failures+1" rather than an increment. The videos version even takes the text from the news table's column name. updateNewsSourceDate makes the same mistake twice. It puts "failures+1" into failures, which a date update has no business touching, and it puts the literal "NOW()" into last_update_dt, which SQLite never evaluates as a function.

The root cause is that ContentValues only carries values and cannot express a column-relative update. Because these helpers receive just a Context and a Uri and go through the ContentResolver, I can't run an UPDATE ... SET failures = failures + 1 statement without reaching past the provider. I'll keep the provider as the single access path. Each increment helper will first query the same uri with the same selection, read the current failures value, and then put failures + 1 as an integer into the ContentValues alongside the error message. For the videos table I'll read and write VideosSourcesTable.COLUMN_FAILURES so that table uses its own constant. For the date, I'll use DateUtils.getCurrentDateTimeForDB(), which gives a formatted value the column can hold. I'll also drop the failures entry from updateNewsSourceDate entirely.

There are some edge cases to handle. If no row matches the id, moveToFirst returns false and I fall back to 0. The following update then matches nothing, so nothing changes. If failures is null in an existing row, getInt probably yields 0, which is the sensible starting point. I'll use getColumnIndexOrThrow so that a wrong column name fails loudly instead of silently reading the wrong column. The cursor must be closed before the update to avoid leaking it.

The query passes a null projection, so the content provider has to accept that. Its refineProjection currently takes projection.length without checking for null, so it needs a guard that returns null unchanged. The app module's SQLiteUtil copies the same three mistakes with hard-coded "failures" and "NOW()" strings. Its updateNewsSourceDate also writes to CONTENT_URI_NEWS even though it is keyed by a source _id. That file needs the same read-then-increment treatment, the real timestamp, and the news sources URI. Imports for Cursor and DateUtils go into both files.

This is a read followed by a write rather than a single atomic statement. If two failures for the same source are recorded concurrently, they could read the same starting count. I'm noting that as a known limitation of routing everything through the resolver; I'm not claiming it is correct behaviour.

The test should drive the real fetch path. Serve an unreadable body for one news feed and one videos feed, run both fetch tasks twice, let them settle, and then query each sources table by rss_url. The failures column should read exactly 2 in both. That single assertion catches both the old overwrite, which stores text that never counts up, and any double counting. It also proves the videos path updates its own table.